On the card settings screen, a new card is saved the moment the user taps add. It is never tokenized by the card processor, and no 3-D Secure lookup is made for it. A new card should get both of these before it is saved. The card is still saved whatever the lookup answers.

Today `PaymentNonceCallback` is typed against the generic `PaymentMethodPresenter<*, *, *>`. Its `accept` forwards to a static `PaymentMethodPresenter.sendPaymentNonce`. The settings activity holds only the contract interface and calls `addPaymentMethod` directly, so nothing ever runs this callback on that screen.

I am moving the 3-D Secure step onto `PaymentMethodPresenterImpl`, which the activity will hold concretely. The impl gets an `addCard` that subscribes this callback to the lookup. It also gets a static `sendPaymentNonce(PaymentMethodPresenterImpl, wrapper)` that calls `addPaymentMethod` with the wrapper's request. The callback's presenter type and its static call have to follow to the impl.

I am not widening the contract interface. The remove-card tasks need the impl's own fields, such as `paymentPresenter`, `cardListView` and `step`, and the callback needs the impl's static `sendPaymentNonce`. `RemoveCardTask` and `RemoveSelectedCardTask` change type for the same reason. Because `sendPaymentNonce` is package-private, the callback probably has to live in the impl's package. I still need to check that.

`accept` ignores the value it receives, so the card is sent whatever the lookup returns. A lookup error goes to `ShowRequestErrorConsumer` instead. A test should pin down that `accept` with any value calls `addPaymentMethod` exactly once, with the wrapper's `PaymentMethodRequest`.